Several click and billing listeners, LostDataClickListener among them, start many of their branches by declaring a local copied from a DEFAULT_FLAG constant on the activity. Nothing ever reads that local. It adds noise to code that is already hard to follow, it triggers unused-variable warnings, and it suggests the branches depend on some shared setting when they do not. I want these dead declarations gone from the listeners, with every branch keeping exactly the navigation, dialog and sharing behavior it has today.

In LostDataClickListener.onClick, the switch on mode has several cases (0, 4, 6, 9, 10, 11, 13, 14) that open by assigning LostData.DEFAULT_FLAG to a local int called flag. None of those cases use it afterward. Each one goes straight on to onBackPressed, startActivity with a new Intent, dialog.dismiss, finish, or building a send Intent. Because every declaration sits inside its own braced case block, the name never clashes or leaks across cases. Taking it out changes no control flow and no visible behavior. The cause is plain dead code, so the fix is deletion. I am not renaming the local or adding a suppression annotation.

I'm also leaving the stray activity.getClass() calls alone even though they look like leftover null checks. They would throw on a null activity, so removing them is a separate question that needs its own look. Keeping this change to the unused locals keeps it mechanical and easy to review.

The same pattern shows up in LostDataBillingListener's three callbacks and in every case of MainActivityClickListener, so I'll clean those up together. After that, I need to search the project for any remaining reads of DEFAULT_FLAG on LostData and MainActivity. If nothing reads it, the constant can probably be dropped too. A compile with unused-variable warnings enabled should come out cleaner. Any existing click tests should still pass unchanged: case 9 still starts MainActivity and finishes, case 4 still dismisses the dialog, and cases 13 and 14 still leave it open.